The post-path activity component still calls the `checkPlural` helper as a free function that takes the text and a flag. Now that the helper is called on the string itself, this call site no longer fits. The current-streak and best-streak labels should show exactly the same week-count text as before.

Today `PostPathActivityComponent` builds `tvCurrentStreak` and `tvBestStreak` by passing `"$latestWeekStreak weeks"` and `"$longestWeekStreak weeks"` into `checkPlural`, along with whether the count is greater than 1. The surrounding code is being moved to newer conventions. That includes `lowercase(Locale.ROOT)` in place of `toLowerCase`, property overrides on the base fragment, and renamed share arguments. As part of that, `checkPlural` is now called on the string as its receiver, so this call site has to follow. I only change the call form: the string becomes the receiver and the flag stays the one argument. I don't rework how the labels are built, because the goal is a refactor with no visible effect.

The flag keeps the strict `> 1` test. The existing comment says counts of 0 and 1 both pass false, and that must stay true. Probably the helper trims "weeks" to "week" when the flag is false, but I should check its body rather than assume. Other callers of `checkPlural` across the project probably need the same update. A test should fix the label text for counts of 0, 1 and 2 so it matches what the old call produced.